The standing order add/edit form no longer lines up with the screen model, the form's fields and the translations it draws on. The factory that builds the screen model still fills slots and reads fields and translation keys that no longer match. It also feeds the wrong field into some slots: the amount field ends up as the recipient name, and the order's reference is shown where the "on behalf of" disposition name belongs. The form should be built again against the current model, with the current create-flow wording. The disposition field should stay read-only, and the confirm button should still read differently in edit mode than in add mode.

Today `createForm` builds a `StandingOrderFormViewModel` out of the bridge. Text fields pass through `reset()` before `getOrCreateTextBehaviour()`, and pickers pass through `clearSelection()` or `pickerModel()`. The only value taken from the skeleton is `reference`, which becomes a read-only input with `editable = false`. The currency input pairs the PLN name as plain text with the text model of `currencyField`. The confirm action uses the edit label only for `StandingOrderFormMode.Edit` and the add label for any other mode.

The trouble is that nearly every name the factory relies on has moved. The view model's slots are now things like `nameInput`, `sourceModel`, `recipientModel`, `detailsHeader`, `dispositionInNameInput` and `confirm`. The bridge exposes pickers through `uiModel` or `widget`, and toggles through `model`. The translations live under `StandingOrder.create` and use getter functions. `isEnabled` on the text behaviour is now read as a property. Some of the old wiring is also wrong on its own terms: `amountField` feeds the recipient name, and the skeleton's `reference` fills what should be the disposition name, which is `onBehalfOfName`. So this is more than a rename. I need to map each slot to the field that now owns it.

I'll keep the factory as a plain mapping and leave its structure alone. Text fields keep `reset()` so that each load starts clean. Pickers take their `uiModel`. The date inputs take the bridge `widget`, and the end date comes from `suspendValidator.endDateBridge`. The code suggests carrying on with `chain()` to join the payee and email-confirmation pairs, but that joined two chains, and now each pair is a toggle that governs one text input. `withTextInput` expresses that directly, so the import changes too. The checkboxes are read as `model as ToggleItem`. That cast throws if a field's model isn't a toggle, so I want to be sure `accountActionField`, `repeatFlagField` and `ownerField` really are checkbox bridges. The doc comment moves to the disposition input and to `isEnabled = false`.

A few details need care. The recipient account input and its address-book icon both call `descriptionField.reset().getOrCreateTextBehaviour()`. That resets twice, and it probably returns the same behaviour both times, but I should confirm the icon's enabled state follows the real input. The currency label stays the PLN name whatever the order, while its text model now comes from `amountField`. The confirm label still depends only on whether `params` is `Edit`, although the edit label is read as a property and the create label through a getter.

Other code changes with this. The presenter's end-date accessor currently returns `startDatePicker`, which is wrong. It should return the end-date picker, with `check` reading `setEndDateSwitch.isChecked.currentValue()` so that it still throws `IllegalStateException` while the switch is off. The bridge/field setup also swaps its imports: `ToggleItem` comes in, and `minusDays` is now reached through `DateUtils`. A new form controller class builds this factory's model on each load, so it needs to match as well.

Tests should pin down several things. The disposition input carries the skeleton's `onBehalfOfName` and is disabled. The amount input shows the PLN name and is backed by `amountField`. Edit mode gets the edit confirm label, and the other modes get the create one. Text fields are reset when the form is built. The presenter's end-date picker throws while the switch is off and returns the end-date picker once it is on.